The educators page use case no longer compiles. The shared request-result type now needs an explicit type for its loading state, and the educators page model now calls its subject tag list `tags`. The page should build again and behave exactly as before.

Right now the use case builds a `RequestResult.Loading(EducatorsPageData())` value and throws it away. It then fetches popular educators, subjects, purchase state and the bottom sticky in sequence. It returns `Success` with the subjects mapped to `TagStatsModel`, or `Error` if anything throws. Since the shared result type was made generic, the Kotlin compiler can no longer infer a type argument for that bare, unused `Loading` expression. The page model's field is also now named `tags`, so `subjectList` no longer resolves.

I'll write the type argument out as `Loading<Any>`, the same form several of the other use cases and view models use. I could delete the discarded value, but I'm keeping this a mechanical fix. The `tags` rename only changes the argument name; the mapping stays the same. A null subject name or id still hits `!!` and turns the page into `Error`. A test should pin that, and also that valid subjects come back as `tags` with the right name and id.